The lineup network data source can't be referenced outside its own module, and its success-mapping call probably doesn't match the `Either` API the rest of the data layer relies on. It should be usable from other modules and keep its behaviour: failures pass through, successes become domain lineups.

Today `LineupNetworkDataSource` is `internal`. Any other module that needs to bind or construct it as the `LineupRepository` implementation can't see it. `getEventLineup` calls `mapRight` on the result of `api.getEventLineup`. The sibling BFF and destination-event data sources have the same pattern, and mapper call sites across the data layer pass named arguments that no longer line up with the domain models. So the data layer is probably being realigned with the current `Either` and model APIs together.

I'll drop `internal` and switch to `map`, which on a right-biased `Either` transforms only the success value. That keeps the KDoc promise without a hand-written `fold`. Making the class public means its constructor now exposes `LineupApi`, so I still need to check that `LineupApi` is at least as visible or it won't compile. A test should pin down two things: a `Left` comes back with the same `NetworkFailure` untouched, and a `Right` response comes back as the `toDomain()` lineup.